Opening a MultiListDialog with no items, for example a restore picker when there is nothing to restore, fails instead of showing an empty list. The dialog should open normally and simply show a list with zero rows, so callers don't need to special-case an empty array before showing it. Every list variant the dialog uses should behave the same way when empty. Rows must keep looking exactly as they do now when there are items.

Every adapter in MultiListDialog reports getViewTypeCount() as count and getItemViewType(position) as position. The comment on the first adapter explains why: each row is its own view type, so ListView only recycles a convertView that last showed that same row. That is why getView never resets a tick or a hidden icon. The catch is the empty case. With no items, count is 0, so the adapters report zero view types. ListView's recycler probably rejects a view type count below one when the adapter is attached, which would explain why an empty dialog can't even open.

I want to keep the one-type-per-row scheme. Switching to a single shared view type would mean every getView has to reset all of its state, and that is a much larger and riskier change. Guarding at the call sites, or refusing to show an empty dialog, would leave the trap in place for the next caller. So the smallest fix is to report maxOf(count, 1). With items present the number is unchanged. With zero items it becomes one, and that type is never used, because getItemViewType is only called for positions that exist. The same one-line pattern sits in each of the nine adapters, so all of them need it. Otherwise whichever list variant is empty would still fail.

The test should build an activity and show a MultiListDialog with an empty array and a no-op MultiSelectListener. It should then check that the latest dialog's list view, multiple_list_dialog_listview, has an attached adapter whose count is 0. That proves the dialog opened and the adapter was accepted.